The dynamic-feed fragments each keep two reusable PopupWindow fields called popupWindow1 and popupWindow2. Anyone reading or changing the code has to work out which popup is which. One is the menu for someone else's post, with "stop showing his posts" and "report". The other is the menu for the user's own post, with "delete" and "visibility". The same numbered pair appears in BabyDynamicFragment, AllDynamicFragment and DynamicFragment, so the confusion repeats in every file. Each field's name should say which menu it holds, and the names should be the same in all three fragments. Behaviour must not change.

In BabyDynamicFragment, showPop(View) creates popupWindow1 lazily and inflates a fresh content view on each show. It wires the "not show" and "report" actions, each of which opens a tipDialog and then dismisses popupWindow1. It then sets a transparent background, outside-touch, focus and touch, sets the content view, and calls showAsDropDown. showMyPop(View, DynamicEntity) does the same with popupWindow2. Its actions are "delete" and the visibility entry, which starts CanActivity with request code 4002. The numbers 1 and 2 carry no meaning. You only learn that popupWindow1 is the other-user menu and popupWindow2 is the own-post menu by reading which method creates each one.

I'm renaming popupWindow1 to otherPostPopup and popupWindow2 to myPostPopup. These names match the split the methods already draw: showPop handles another person's post and showMyPop handles mine. I considered naming them after the layouts, pop_home_layout2 and pop_home_layout3. That would only move the numbering somewhere else, and those numbers don't line up with 1 and 2 anyway. I also considered folding both into one field or one helper. That would be a behavioural refactor, and this task is only about readability. deleteWindow already has a descriptive name, so it stays as it is.

AllDynamicFragment and DynamicFragment have the same pair of fields and the same two methods. DynamicFragment declares all three popups on one line. I'll use the same two names in all three fragments so that reading one fragment carries over to the others. Since these are private fields, I don't expect outside callers. I'd still search the project for any other popupWindow1 or popupWindow2 in these classes before calling the rename complete, because the compiler will catch a missed use inside a class only if the old field is gone.

Every use of the old names has to move: the null check and lazy creation, the dismiss calls inside the anonymous click listeners, and the setter chain before showAsDropDown. The anonymous listeners read the field, not a captured local. After the rename they still read the same field, so a dismiss still closes the window the current show opened. Lazy creation through getContext() stays as it was.

Behaviour should be exactly the same afterwards. The background colours stay untouched: 0xffffff in BabyDynamicFragment and DynamicFragment, and 0x00FFFFFF in AllDynamicFragment, all of which are fully transparent. The request codes stay untouched too, 4002 here and 4001 in AllDynamicFragment. The dialog strings don't change either. Existing comments that explain the zero-alpha background and the per-show inflation remain valid and need no edits, since they don't mention the field names.

A pure rename doesn't call for a new unit test. The main check is that all three fragments compile with no leftover references. A manual pass should confirm the following in each fragment. Tapping the menu on someone else's post shows the not-show/report menu. Tapping it on my own post shows the delete/visibility menu. Each action dismisses its popup, and tapping outside still closes it. If there are UI tests that open these menus, they should keep passing unchanged.